The easter-egg app functions mark both "24 Nougat" and "24 Nougat preview" as the latest egg. The preview only covers 7.0, while the Nougat egg also covers 7.1. Only the Nougat egg should be flagged latest, so callers see a single newest egg.

Right now count() takes the maximum of each egg's key.apiLevel, and toInfo flags an egg as latest when its key's apiLevel equals that maximum. The Nougat egg and its preview share apiLevel 24 as their key, so both come out latest. Yet the Nougat egg covers both 7.0 and 7.1, and the preview covers only 7.0. Judging by the key alone loses that difference. I'll compute each egg's newest level from the releases in its versions and use it in both places. count() then gives the top level any egg covers, and toInfo compares each egg's own newest level against it. Special-casing the preview by name would be brittle. I keep release.apiLevel and versionName from the key for the reported fields, so only the isLatest flag changes.

The existing test expects two latest eggs, so it and its name need to say one egg. It should pin that listEasterEggs yields exactly "24 Nougat" as latest. The searchEasterEggs check for "android g" returning a single non-latest result should still hold.